When a server-side process starts up, its tracers have no place to write. Once tracing is switched on, the output should go into a per-process folder under the LOG directory, with one file per thread, so that traces from different threads and processes stay apart and can be read.

At the end of initialization, after the streams may have been redirected, MxManagerInitialization calls DebugOutput.initializeServerSideDebugs(theFileName), and that runs every time. Nothing tells the tracing layer where to write. So the tracers of this process have no destination when they are turned on. The right spot is straight after the debug setup, because it runs whether or not redirection happened, and theFileName already names this process. I register a thread destination with MxTraceBase.addThreadDestination. I take the LOG root from MxPathProperty.getExpandedPath("LOG"), rather than build a path by hand, so it follows the configured layout. Then I pass theFileName as the subfolder and MxTraceBase.SUFFIX for the files.

The numeric arguments 100 and 2 are probably per-file size and rotation limits. I still need to check their meaning in MxTraceBase. I also need to check that LOG always resolves, and what happens if the folder is missing. A test should confirm that a trace written from two threads ends up in two separate files under LOG/<name>/.